The selection objects in our GraphQL modules still declare their field lists with a `Selection` type imported from `compiled.` or `graphql.`, not from the Apollo API they build with `CompiledField`. They should all use Apollo's own selection type, so the generated selections line up with the Apollo runtime and compile consistently across modules.

In MonetizeUserAccountStatusQuerySelections, both the private `__monetizeUserAccountStatus` list and the public `__root` list are typed as `List<Selection>`, with `Selection` imported from `compiled`. Every element, though, is made with `CompiledField.Builder(...).build()` from `com.apollographql.apollo3.api`. The declared type comes from a different package than the builder that makes the elements. Some sibling objects import `graphql.Selection` instead, which is a second inconsistency. The natural fix is to type these lists with Apollo's `CompiledSelection`, next to `CompiledField`. The other option is to keep the odd `compiled.Selection` and rely on its hierarchy, but I can't confirm what it is.

The change is only the import and the two type annotations. The field names, types, nullability and nesting stay the same. The same swap has to happen in every sibling selections object, across pay, job, main, profile, question and leetbook. It also has to cover any other file that still imports `compiled.Selection` or `graphql.Selection`. Anything that reads `__root` as the old type probably needs a look too. A test should check that each `__root` compiles as `List<CompiledSelection>` and keeps its field names and nullability unchanged.